On the payment screen, paying should use the method the user actually picks from the list (支付宝 or 微信支付) rather than an assumed default. The existing cart-to-payment test should follow that flow: the user chooses a method, then taps pay.

The cart test currently goes from the settle screen to PayActivity, checks the price and method texts, and taps ll_pay straight away. It then waits for the "支付失败" toast and checks that the activity is not finishing. Once paying depends on a chosen method, that direct tap probably no longer reaches the payment attempt. So the test has to make the choice first, the way a user would, by tapping the 支付宝 row in the adress_xlist ListView.

I route the tap through ListView.performItemClick, not a click on the row view, so it reaches the list's OnItemClickListener as a real tap does. The list has header views, so the first method row is the child at getHeaderViewsCount(). I take its position from getPositionForView, which counts the headers in the same way onItemClick does. This depends on the list having laid out its children, which still needs a look under Robolectric. After the choice, the test should still see the failure toast, with the activity left open.